The adapter that shows service-order rows is called OrderList2Adapter. The name suggests a second copy of the deprecated OrderListAdapter rather than the live service-order list. It should be renamed ServiceOrderAdapter everywhere it is used, with no change to how rows look or behave.

OrderListActivity imports OrderList2Adapter and creates one as its adapter field, next to OutlineOrderAdapter. HomeFragment does the same with a typed field. The adapter binds ServiceOrderBean.Record rows into item_home with LoadMoreModule. The "2" says nothing about its job, and the deprecated OrderListAdapter names it both in its ReplaceWith and in its KDoc. I am renaming the class and moving it to a file that matches the new name. I am not keeping a typealias or a deprecated shim for the old name, because the class is only used inside the app. Every reference has to move together.

In this activity that means the import and the `adapter` initializer. HomeFragment also needs its import and field type updated. So does OrderListAdapter: its ReplaceWith strings and the comment saying codes 0 and 5 give an empty label only there. The string form of ReplaceWith will not be caught by the compiler, so I edit it by hand. I should also grep for any other uses that still need a look. Nothing changes at runtime. A build and a quick check that both lists still load are enough.